The game test only ever serves an empty resource manifest, so the code that handles script checksums never runs in it. I want the test to cover a manifest whose one script fails its check, and to confirm that the game still starts when that happens.

Right now the dispatcher answers `/game/resource.json` with an empty object. That means `scriptChecksums` is absent and whatever walks that list does nothing. The test passes without ever touching the per-script download-and-check code, so a crash or hang there would go unnoticed. I will serve a manifest with one entry: path `/js/a.js`, a URL pointing back at the mock server (`server.url("/f")`), hash `"00"` and size `1`. The hash `"00"` should not match whatever `/f` returns, which is probably the dispatcher's default body, though I still need to check that. So the run ends inside that script's failure branch.

I prefer a failing entry to a passing one. A passing entry would need a real checksum computed in the test, and it would only cover the success path. The failure path is the riskier one: it must not stop the game from starting. The test's existing start assertions should hold unchanged, and that is what pins this behaviour. I will add a comment in the dispatcher so the odd fixture reads as deliberate.